Repeating a task every one or two days with week-end dates moved (to Friday, to Monday, or to the nearest working day) creates two tasks on the same working day. For example, a daily series from Thursday to Tuesday with week-ends moved to Friday gives two tasks on Friday: Saturday and Sunday are both moved onto it. Moving to Monday has the same problem. Each working day should get at most one task from a series. A daily series from Thursday to Tuesday should give one task each on Friday, Monday and Tuesday in all three modes. Longer intervals should keep their current dates.

Each week-end mode steps the calendar by the interval `i` and moves any date that lands on a week-end. When it moves a Saturday back to Friday, it adds `i + 1`. When it moves a Saturday forward to Monday, it adds `i - 2`, and for a Sunday moved to Monday it adds `i - 1`. All of these return to the unshifted date plus `i`. A plain weekday always adds `i`. That keeps the rhythm when the interval is long. When it is short, the next unshifted date is also a week-end day, and it gets moved onto the working day that was just used. Every day from Friday, Saturday and Sunday both fall back onto Friday. Every two days from Saturday, the next date is Monday, which is the same Monday already used.

I don't want to remember which dates have already been created. Instead, each step should jump straight to the first date of the series that lies past the working day just used. That is the unshifted date plus the smallest multiple of `i` that clears the gap, and integer division gives this directly. From a moved Saturday to Monday the gap is two days, so the multiplier is `2 / i + 1`. A moved Sunday, or a Saturday moved back to Friday, needs `1 / i + 1`. A plain Friday needs the same kind of jump: two days past it in the Friday mode, one day past it (only Saturday lands back on Friday) in the nearest-day mode. Every other weekday keeps `i`. For `i` of 3 or more, both multipliers are 1, so longer series keep exactly the dates they have now. I'll put the reasoning in the comments, with the every-day and every-two-days examples.

On edge cases, `1 / i` divides by zero if `i` is 0. The interval field probably never allows that, but I still need to check how `i` is read. In the nearest-day mode a Friday step of 2 lands on Sunday. That Sunday then moves to Monday through its own branch, so it is still one task per day. The Saturday branch of that mode is not part of this fix, but I should check it against the same rule.

The daily-repetition test in `TachesTest` should cover all three modes. Start a daily series on a Thursday and end it the following Tuesday. It should assert that each mode adds exactly one task on Friday, Monday and Tuesday and none on the week-end. The same week-ends, which used to give duplicates, show the fix.